The rotation gesture detector is hard to read and easy to break. Its touch handling switches on bare action codes (0, 1, 2, 3, 5, 6), with a comment mapping them to names, and the constructor sets both pointer ids to a bare -1 even though the rest of the class uses a named "no pointer" value. The code should say what each case means without a lookup comment. Rotation must behave exactly as it does now. This is part of a wider cleanup of magic numbers across the app.

Today `onTouchEvent` switches on `event.getActionMasked()` with integer literals. 2 handles the move and angle update. 5 restarts the reference line for a new second pointer. 6 clears `pointerId2`. 0 records `pointerId1`. 1 clears it, and 3 clears both. The only key to those numbers is a comment at the top of the switch. The constructor writes -1 into both ids, but every comparison in the class is against `RotationGestureDetector.INVALID_POINTER`. The meaning is split across two spellings, and a reader has to trust they agree.

I'll replace each case label with the matching `MotionEvent` constant: `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`. Then the lookup comment can go. The constructor will use `INVALID_POINTER`. I'd rather not introduce local constants for the action codes, because the framework already names them and that keeps the cases recognisable to any Android reader. The ordering of cases and the flow from the pointer-down branch into the pointer-up branch stay exactly as they are. This is a naming change, and it should not alter what happens on any event. Before switching the constructor, I need to confirm that `INVALID_POINTER` really is -1. Otherwise the starting state would change.

The same cleanup is going through other classes, swapping literals for framework constants. Examples are the `Paint` flag, the image-capture intent action, the EXIF orientation tag, and the UCrop request and result codes. Nothing outside this class depends on these labels. A useful test replays a sequence of DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP, plus a CANCEL. It should check that the listener receives the same angle callbacks, and that both ids end up invalid where they did before.